The "other" POI filter bucket (selected id -1) decides membership with a literal 158, and the same literal is repeated in the map, action banner and actions screens. This should be one shared threshold, so that a change in how many POI types are known updates every screen together.

In MapFragment's POI filtering, a POI whose type id is not in the selected set is still kept when its getTypeId() is 158 or higher and -1 is among the selected ids. So 158 marks where the "other/unknown" types begin. ActionBannersFragment and ActionsActivity use the same `>= 158` check, in ActionsActivity three times. The value is really the count of known POI types. If it changes in one place and not the others, the map and the action lists will disagree about what falls under "other".

I will compare against PoiType.POI_TYPES_COUNT in every one of these places and keep `>=` so the boundary stays the same. That assumes the constant equals 158, which I still need to confirm. The constant is probably an int while the ids are long, and widening keeps the comparison correct. The comment above the check still says 158, so it may go stale later. A test should pin that a type id of 157 is excluded and 158 is included when only -1 is selected.